Login and main-screen state (login status, account id, the current main fragment, jump positions, the refresh executor, main-intent extras) is reached through several separate `LoginHelper` classes spread over different packages. Screens such as the personal center depend on whichever one they happen to import. We want a single shared entry point for this state, so that callers agree on it and the helpers can be reorganised later without touching every screen again.

Today this activity imports `main.LoginHelper`. It uses that helper to handle the main extras from the launching intent in `onCreate`. It also uses it in the back-press callback to ask the base selected fragment whether it consumes the back press. Only when neither the refresh fragment nor that fragment consumes it, and `SettingHelper.languageChanged` is set, does it go on to apply the pending language change. Other files import `LoginHelper` from `helper`, `me`, `login`, `tradeutil` and `main`. That makes it hard to tell whether they share one state. I am moving every caller to `app.core.AppFacade`. Here that means only the import and the two call sites. The `getBaseSelectedFragment` and `handleMainExtra` names stay the same, so the back-press logic keeps its exact order and null checks.

I am not adding a local wrapper per activity. That would only spread the fragmentation further. `SettingActivity` has the same fragment checks in its back-press condition, without the language-change check, and changes the same way. `AppFacade` probably needs to expose `handleMainExtra` and `getBaseSelectedFragment` in a form Kotlin can call statically. A test should check that back press still reaches the language-change branch only when no fragment handles it, and that intent extras are still processed.